The recomposition entry for the content composable is hard to read. Its types and calls have opaque names, such as S.q_2, G_2, E7.e_2, E7.a_2 and z_2.a. A reader cannot tell that it takes a Compose composer, a LiveData state and Kotlin function callbacks, or that it returns Unit. The wanted outcome is a class written against the real Compose, lifecycle and Kotlin types, with the same behaviour. It should also match the sibling UI classes being converted alongside it, so the screen code can be followed and maintained.

This class captures the arguments of the content composable: a state, a click callback, the items list, the activity, a content lambda, title, url, enabled, label and a changed mask. When asked to redraw, it calls ComposeHelpers.composeContent again. Its invoke casts the first argument to the composer type and calls getClass() on the boxed Integer argument, which does nothing useful. It then passes this.changed | 1 through q_2.D and returns z_2.a. The logic is fine; the problem is only that every type and call is named opaquely. The sibling classes ArgsContentAction, ListItemContent and ScreenLambda are getting the same treatment. There, the same q_2.D call becomes RecomposeScopeImplKt.updateChangedFlags, and z_2.a becomes Unit.INSTANCE.

So I am mapping names one to one rather than restructuring anything. G_2 becomes LiveData, S.G_2 becomes Composer, E7.e_2 becomes Function2, E7.a_2 becomes Function0, q_2.D becomes updateChangedFlags and z_2.a becomes Unit.INSTANCE. I could also make the class generic or replace it with a Kotlin lambda. That would change its shape, and composeContent probably depends on the raw Function2 contract, so I keep the raw types and the field layout as they are.

The call order, the forced bit 0 and the argument order to composeContent must stay identical. The constructor signature changes type names only, so callers need a look. Any code constructing this class must already pass matching objects, or it will no longer compile. ComposeHelpers.composeContent's parameter types should also use LiveData and Function0/Function2, which probably happens in the other converted files. A test should check two things: invoke returns Unit.INSTANCE, and composeContent receives the changed value with bit 0 set after passing through updateChangedFlags.